The circle tests and the circle-management tests have names that start with numbered prefixes such as "ci3_" or "cm8_". The numbers no longer mean anything reliable. Two circle tests share "ci7_", some numbers are skipped, and in string order "ci10_" comes before "ci2_". The numbers make the names harder to read in reports and suggest an order that nothing guarantees. Each test's name should describe only the behaviour it checks, and the tests should pass whatever order they run in.

In this class, each test method name starts with an index. The circle tests run from ci1_ to ci15_, and the management class uses cm1_ onward. The rest of each name is already a readable sentence, for example allCirclesListTheUsersCirclesAndTheOnesToJoin or aVisitorSeesAllMembersAndFindsOne. The index adds no information about the behaviour, and it is not even consistent. theRulesTabShowsTheRulesAndTheManagersAndOpensARule and aCircleWithoutRulesOffersItsOwnerToAddOne both carry ci7_. There is no ci8_ or ci11_ in the methods I am touching. An index that is duplicated and has gaps does not number anything.

The prefixes probably arose as a way to order the tests, or to point at the steps of a written scenario. They do not order anything as strings, though. Under lexical sorting ci10_, ci12_, ci13_, ci14_ and ci15_ all come before ci2_. So if a method-name sorter is active on either class, the prefixes have never produced the order the numbers suggest. I still need to check whether CircleJobsTest or CircleManageJobsTest has a fixed method order annotation. If one does, dropping the prefixes changes the run order to plain alphabetical order of the descriptive names. That is only harmless if the tests do not depend on each other.

That dependence is the real edge case. Most tests open with startAs or publishAsPlayer for some user, which probably resets or seeds the state. The comments in several tests also describe preconditions as fixture facts rather than as results of earlier tests. One example is "云游侠, who created 星际策略圈 and deleted a post in its log". Some tests change shared data. aCircleIsCreatedWithPicturesFoundByItsKeywordAndJoinedByAnotherUser creates a circle. aVisitorSeesAllMembersAndFindsOne renames 云玩家 through MyJobsTest.rename. The management tests rename 云游侠 through CirclePages.rename. I need to confirm that these changes do not leak into later tests, whichever order they run in. If one does leak, the fix belongs in the setup, not in a numbering scheme.

I considered renumbering instead, with zero-padded indices and no duplicates, but rejected it. It would keep the implied ordering contract and the maintenance cost of renumbering every time a test is inserted. Descriptive names alone are enough to identify a test in a report. The two sibling classes should follow the same convention, so the cm_ prefixes go away in the same pass. Apart from the method names, the test bodies in CircleJobsTest stay as they are.

Other places may refer to these names: CI filters that select tests by method name, documentation that lists scenario steps, or run configurations. Each of these needs a search for the old prefixed names. Inside the code, only the static helpers of other test classes are called across classes, such as MyJobsTest.rename, and those are not renamed. So nothing in Java should break. If a stale filter matched nothing, though, the tests would be skipped silently instead of failing, so that search matters.

For verification, both classes should pass when run as a whole and when each method runs on its own. Running a later-alphabet test such as theSearchFindsCirclesByKeyword alone, and then the full class, checks that no test relied on a circle, title or rename left behind by another. If the classes use a random or reversed method order option, running once with it would pin down that the tests no longer depend on order.